The lesson playback test covers moving between steps, but not what happens at the end of a day. When the listener is on the last step and presses "next", the day should end and the sound quiz should open, fed with the pictures and sounds of four steps. Nothing currently checks that this hand-off happens or that the quiz receives the right amount of material. A regression could silently break the end-of-day quiz, so the test should lock it down.

The existing test drives LessonsActivity through a day. It checks that the step title matches day.stepTitles[0], that btn_prev_sound is INVISIBLE on the first step, and that model.history records progress of 1. It stops there, so the wrap from the last step back to the first is never exercised. I want to extend the same test rather than write a new one, because the activity, player and model are already set up at this point. The last step needs a real audio file for the player to settle on it. So I write the existing tone() bytes to day.getStepAudioPath(last) with Files.write, then seekTo(last, 0) and wait until model.playbackState reaches that index. Only then do I click btn_next_sound.

Starting the quiz probably happens asynchronously, so I poll with await until shadowOf(lessons).peekNextStartedActivity() is non-null, and only then consume it. The assertions pin three things. The component is TestSoundActivity. The "sound_path" string-list extra has exactly 4 entries, and so does "image_path". Those are the extra names the quiz reads, and four is the number of steps' pictures and sounds the quiz is meant to show. I need imports for TestSoundActivity and java.nio.file.Files.